The deals list test only checks that a deal row renders at all. Nothing checks that the row's broker buttons are labelled, so a row showing blank or wrong captions for the WeChat-chat and phone buttons would still pass. The test should confirm the buttons read "微聊" and "电话".

Right now the deals test in MyListsTest waits for one item, checks its description "已签约，等待过户", and then only asserts that getView at the first non-header position returns something non-null. That proves inflation works but not that the broker area is filled in. If the adapter binding or the layout loses the button captions, users see unlabelled buttons and the test stays green.

I'll keep the inflated view in a local View and assert the text of R.id.deal_broker_wechat is "微聊" and of R.id.deal_broker_phone is "电话". That needs an android.view.View import. I'm assuming a text(view, id) helper is available in the test. If it isn't, I'll have to add one that finds the view and returns its text as a String. The old non-null check becomes implicit, because a null row would fail on the lookup. Offsetting by getHeaderViewsCount stays as it is so the headers aren't picked up by mistake.